Across the app, logging is written as a cast of null to `LogManager.LogFacade` followed by a call to `logInfo`, `logError` or `logWarn`. It reads like a guaranteed null dereference. It draws "static member accessed via instance" warnings, and it hides whether the log methods are instance or static. This affects the image loader, dialog builders, the web JS interface, location and utility classes. I want these calls written plainly against the facade, so the code is readable and lint stays quiet. Every log tag, message and level should stay exactly as it is.

In the image loader, every log statement takes the form `((LogManager.LogFacade) null).logInfo(...)` or `.logError(...)`. The pattern appears in `loadWithLoadCallback`, in `notifyLoadFailed`, in `onResourceReadyImage`, and in the portrait and landscape scaling branches that log image width or height against screen size. It also sits in several fallthrough `else` branches that call `logError("", "")`. The same shape appears in `DialogViewBuilder`, `WebJsInterface`, `ShareDialogHelper`, `LocationClient` and `AppUtils3`, and the last of these also uses `logWarn`.

Java resolves a static method called through an expression of the class type at compile time and never dereferences the value. So if `logInfo`, `logError` and `logWarn` are static on `LogFacade`, these calls have been working all along, and the null cast is just noise. If any of them were an instance method, each of these lines would throw a NullPointerException the moment it ran. That would include `notifyLoadFailed` and `onResourceReadyImage`, right after the callback fires, and the `finally`-adjacent path in `WebJsInterface.showToast`. It is unclear why the code was written this way. Either way the form is misleading, and it is what the IDE flags.

The fix I prefer is to call the methods on the type, as `LogManager.LogFacade.logInfo(...)`. This only compiles if the three methods are static members of the nested `LogFacade`. I need to confirm that, or make it so in `LogManager`, before touching the call sites. I don't want to fetch a facade instance from somewhere and call through it. I see no accessor at any of these call sites, and adding one would change the static-style usage everywhere for no gain. Another option is an import of the static methods, but that would hide which logger is used in classes that already have many helpers. The qualified form keeps every call site grep-able.

The edit is mechanical, but it has to stay exact. The tags stay as they are: "GlideUtils", "photoView", "basebuilder", "JallevioDialogs", "LocationClient", "Utils" and `TAG`. The messages stay too, including the Chinese strings with concatenated widths, the `\uff1a` escape in the `WebJsInterface` error, and the empty `logError("", "")` calls in the fallthrough branches. Each call keeps its level: info stays info, error stays error, and the one `logWarn` in `getScreenHeight` stays a warning. Nothing around these lines should move. That covers the early returns in `loadWithLoadCallback` and `startLocation`, the `imageView.setTag(currentUrl)` after the branch, and the `obj[1]` assignment in the share bitmap callback.

The pattern reaches beyond the files I've looked at closely. I'll search the whole project for `(LogManager.LogFacade) null` and convert every occurrence in one pass. A leftover would keep the warning alive and look inconsistent. If `LogFacade` has other members reached the same way, they need the same treatment.

Most of the proof comes from the compiler: once the calls go through the type, a non-static method fails the build instead of failing at runtime. Beyond that, a few small tests are worth writing. `ImageLoader.notifyLoadFailed(null)` should return without throwing. `onResourceReadyImage` with a null `ImageView` and a null callback should also complete. `LocationClient.startLocation` with a null callback should log and return early, without an exception. Where the logging backend can be captured, the tests should also check that the same tag and message reach it as before.